Only the circle tests start with a clean EventBus. Every other app test can inherit state left behind by earlier tests in the same run: EventBus subscribers from old screens, the activity AppContext last saw, and requests still queued in HttpManager. Each test should instead start the way a freshly launched app would, so results do not depend on test order.

Right now CircleTestBase has its own @Before that uses reflection to null EventBus's static defaultInstance. That way, screens created by earlier tests stop receiving events. AppTestBase's @Before only clears the login UserDao keeps in memory. Any test that is not a circle test therefore still shares the old bus. Every test also keeps AppContext's mTopActivity from the previous test and the HttpManager singleton, whose request queue can still hold requests from the previous test. Stale responses and a stale top activity can reach the next test.

I'm moving the bus reset into AppTestBase and widening that hook to reset the whole app, so the copy in CircleTestBase goes away, along with its EventBus import. Keeping it would just reset the bus twice. I also plan to clear mTopActivity. If an HttpManager singleton exists, I'll cancel every request in its mQueue, stop the queue and drop the singleton, so the next use builds a new one. The null check covers the first test, before anything has created the singleton. The field names still need checking against the real classes. A test should show that a request or event left over from one test has no effect on the next test.